Several static fields on GameCanvas have names that don't match what they hold. In the player code, the opponent's tackle chance reads `cursorStep2` when it means the difficulty level, and the foul roll checks `showHud` when it means the Fouls option. Give these fields names that say what they are, so the tackle and foul logic reads correctly and is easier to maintain.

Today, when a player is near the ball holder, Slot's chase logic tackles one time in eight. It passes a chance of 30 for the human team, or 20 + GameCanvas.cursorStep2 * 6 for the computer. That value is really the difficulty setting. Inside tackle(), a missed slide becomes a foul on a further one-in-eight roll when GameCanvas.showHud is set. The comment above tackle() already says that flag is the Fouls option. The names are misleading, and so are several others in GameCanvas, such as animFrame4, cursorLevel, autoSave and optionSlotB.

I'm renaming those fields in GameCanvas: cursorStep2 becomes difficultyLevel and showHud becomes foulsOn. In Slot I update the two references and the tackle() comment. The arithmetic and the random rolls stay exactly as they are, so behaviour doesn't change.

The emulator-driven tests look fields up by string name, for example Emulator.getInt("GameCanvas", …). The compiler won't catch those, so every such lookup in the test classes has to change together with the renames. The existing tests should then pass unchanged in meaning. I should also grep the project for any other uses of the old names.